The note-screen tests fetch the served note page in two places by repeating the same inline code, which reads the web view's last loaded URL and decodes the response as UTF-8. Other test classes are about to need the same check. Separately, the test for a note's voters calls the voters screen with the note id the test already knows, so it never confirms that the page the web view shows carries that link. The vote test should take the id from the served page, the way the web view would run it, and every test should read pages one uniform way.

NoteTest reads the note page in two tests with the same expression. It wraps the shadow WebView's getLastLoadedUrl() in a URL, opens the stream, reads all the bytes and decodes them as UTF-8. That is why the file imports URL and StandardCharsets. A test in another class is about to check a help page the same way, and probably more will follow. So the read belongs in the shared test base as a static helper, page(WebView), next to texts(...) in AppTestBase. NoteTest then drops both imports and calls the helper. NoteTest extends NoteTestBase, and I still need to confirm that NoteTestBase sits under AppTestBase so the helper is visible here. The helper declares throws Exception, and the callers already throw Exception, so that costs nothing.

In votesAndFavouritesOfANoteAndItsVoters, the last step calls read.enterExperienceVoteMore(note.id) directly. That only exercises the bridge method. If the served page dropped the link or rendered the wrong id, the test would still pass. The label test in the same file already does this properly: it matches note.enterNoteTag(...) in the page and feeds the captured values to the activity.

I'll follow that pattern here. Match note\.enterExperienceVoteMore\((\d+)\) against the page and assert that it is found. Then pass Integer.parseInt of the captured group to read.enterExperienceVoteMore, and keep the check that the next screen lists 点赞者. After that, the local State.Note returned by note(...) is no longer needed, but the call stays because it creates the note. The page is read after the vote and favourite clicks, which should be fine, since the link does not depend on the vote counts.

The regex is anchored on the literal call text, and find() returns the first occurrence. If the page ever has several such links, the first one is used. For a single note that is acceptable. What the test must pin down is that the page carries a voters link, and that following the id it names opens a screen showing the voter. The reply test keeps its ordered text match (今天读书 then 写得真好), now through the helper.